Opening a subscribed feed from the Headlines tab today plays only the feed's title. The player reads that one line and shows nothing else, so the feed's actual entries never appear and can't be listened to or acted on. Instead, opening a feed should fetch it fresh and show one line per entry title, in order, with each line tied to that entry's page. That way a user can go from the feed into a single story, for example to have its page read right away or to add it to Now speaking.

Right now, when the player loads an item it doesn't have yet, it calls readText on the IO dispatcher. For an ArticleItem that returns the current chapter's text from the zip. For anything else, HeadlineItem included, it returns the title. That text is split into sentence lists, and chunks is built as plain CommentSheetData, one per paragraph. A feed therefore turns into a single paragraph containing its own name. Nothing in the chunks carries a per-entry link, so the more sheet has no page to turn into an item.

My plan is to branch on HeadlineItem before falling back to readText. For a feed, I read it again through itemsService.readFeed with the cookieLoader. I take each entry's title, trim it, collapse internal whitespace to single spaces (an RSS title can span several lines), and drop entries whose title ends up null or empty. Each remaining entry becomes a HeadlineParagraph with the link, carrying its index and the flags the type expects. I join those titles with newlines so the existing splitText and sentenceLists logic still drives speech and the ReadingPosition, and chunks becomes the headline list itself. I considered building CommentSheetData from the titles, but it has nowhere to keep the link. Reusing HeadlineParagraph puts the link right on the chunk the sheet acts on. One mismatch is still possible: splitText could yield a different number of paragraphs than there are headlines, for instance if a title has no sentences. So I filter out empty titles up front to keep the two as aligned as I can.

A few edge cases. If readFeed returns null, orEmpty yields an empty list, which joins to an empty text; highSpeedDisabled then turns on because sentenceLists is empty, and the position resets to zero. An entry with no link still gets a line, just with a null link. The readText KDoc needs updating, because headlines no longer reach it.

For tests, I want one that serves a small RSS feed whose first title contains a line break and whose second entry has no link. Opening the feed from the Headlines tab should give chunks reading "Harvest begins" and "Prices fall". "Speak now" on the first entry should read that page's title line and then its first sentence, and currentItem's webLink should become the entry's link. Adding to Now speaking should keep the page in the library without speaking anything. To support this, the test helper openPlayer needs a tab parameter so it can open from Headlines.